In the image upload response handling, both the success callback paths copy the first array element's JSON string into a throwaway local before handing it to Gson. The wanted outcome is the same parsing with no redundant temporary, so the code is easier to read and behaves exactly as before.

Today, in both places where `UpLoadImageLogic` handles a successful upload response, the raw `result` string is wrapped in a `JSONArray`. The first object is taken out and written back into `result`. That string is then assigned to a local `jo`, which exists only to be passed to `GsonUtils.parseJsonWithGson` for an `ImageModel`. The extra variable adds nothing. `result` already holds the exact string, so I can pass it directly and drop the alias in both blocks.

Behaviour must not shift at all. The same exceptions still come from an empty array or a non-array body. They are still caught by the surrounding `catch`, which calls `onErr` with an empty string in the second block. `onSuccess` still receives the same parsed model. I am deliberately not touching the empty error message here; that is a separate concern. A test could feed a one-element array and a malformed body and check that `onSuccess` and `onErr` fire as they do now.